When the server call that syncs card visibility and sort order fails in the card sort screen, the screen never gets told to refresh its card data. It is left showing stale state. A failed sync should be logged, and the card data update event should still fire afterwards. Cancelling the coroutine must still stop the work as it does today.

Inside the launchIO block, the code builds a list of UpdateProp from propList, calls remoteRepository.updateCardRelationship with it, logs the result code, and then emits CardSortEvent.UpdateCardData. If the remote call throws (a network error or a parse failure), control jumps to launchIO's error lambda, which only calls printStackTrace. The emitEvent after the call is skipped, so the UI never reloads. The early-return branch above already emits UpdateCardData before returning, so the intent is plainly that every path ends with that event.

I'll wrap just the remote call and its log in a try/catch and leave emitEvent outside it, so the event fires whether or not the call succeeds. A finally block would also emit on cancellation, and so would a broad catch that swallows everything. So I catch Exception but rethrow CancellationException. That keeps structured cancellation working when the ViewModel scope is cleared. Other failures are logged with LogUtils.e under the same tag as the success log. This needs the kotlin.coroutines.cancellation.CancellationException import.

A test should make updateCardRelationship throw and assert that UpdateCardData is still emitted. It should also confirm that a cancelled job emits nothing.